In the retail breed file hub, the immune tab lists immunisation records from every farm and ignores the date filter. It should show only the current farm's records and respect the filtered day, as the other tabs do. Otherwise users see other farms' records, and filtering by a day does nothing on this tab.

Today both CImmuneFileFragment and ImmuneFileFragment call getRetailImmuneFileList with only pageNum and a page size of 16. The model then sends just "pageNum" and "pageSize" to app.shda.retailImmune.paging. The fragments already hold farmId, fromDate, toDate, animalType and villageId, but none of these reach the request, so the server returns every farm's immunisations for every date. I will widen the RetailImmuneModel signature to take these values. RetailImmuneModelImp will put "farmsId" into the params and reuse RetailModelImp.filter for the date, animal type and village, the same helper the other retail queries probably use. Filtering in the adapter on the client side would break paging, so the filter belongs in the request.

Every caller of the interface has to change with the signature, so other implementations or callers still need a look. For the tests, the hub test inserts one farm-1 immunisation a month later and one farm-3 immunisation on the filtered day. It then waits until refreshing is over and filters on that day, expecting exactly one row with number MY201904100001. A second test checks the same thing on ImmuneFileFragment directly.